The company registration and login screens are hard to read and maintain. Requests are sent with a bare `1` as the HTTP method argument, which says nothing about what it means. The validation helper is called `isInvilid`, a misspelling that reads as the opposite of what it checks. Small temporaries clutter the callbacks. I want these screens cleaned up so the request method is named, the validation helper has an honest name, and the response handling is direct. Behaviour must not change.

In the mobile-register screen, `checkRegister` calls `CheckCodeDao.getCode` with a literal `1` as the method. The callback copies `obj.getInt("code")` into a local `a` and then compares it to 200. The click handler guards registration with `isInvilid()`, which returns false and shows a toast when the company name is empty. So it is really a validity check, and the name is both misspelled and inverted in meaning. The sibling screens (the full register, the login, the password-find and the company-info screens) share the same bare `1` and, in two cases, the same `isInvilid` name.

I will replace the literal with `HttpNetNew.POST`, importing `HttpNetNew` where a file lacks it. I am assuming `1` means POST in the request layer. I should confirm that `HttpNetNew.POST` exists and equals 1, and that `CheckCodeDao.getCode` and `CompanyInfoDao.companyLogin` take that same int. Otherwise the rename quietly changes the HTTP verb. I prefer the shared constant over a local constant in each activity because every call site goes through the same request layer. I will also inline the `code` check and rename `isInvilid` to `isValid`. The rename is private, so only the click-handler caller in each file needs updating. I can fold the throwaway Intent locals in the sibling screens into single expressions and give the password-toggle flags clearer names.

Nothing functional should move. The same URL, parameters, 200 check, extras and toast messages stay in place. A test should pin down that the name-check request still goes out as POST with `memName`. On code 200, the company name should be stored in `mRegisterModel` and `CompanyInfoActivity` opened with the `companyName` extra. An empty name should still show "请输入公司名称" and send no request.